Across the project's DI wiring, `Provider2` and `Supplier` are imported from many different, inconsistent packages (providers, suppliers, inject, factory and others). These scattered ad-hoc indirections should all resolve to the one standard injection provider type, so that the wiring code agrees on a single abstraction.

This file pulls `Provider2` from `providers` and `Supplier` from `suppliers`. Other files in the same change use the same two names but take them from `inject`, `factory`, `main.handler`, `app.inject.supplier` and more. So one name means something different per file, and nothing guarantees the two interfaces are compatible. Both are only lazy getters over a dependency, so I point each one at `javax.inject.Provider`. I do it with an import alias and keep the local names. That way the bodies that mention `Provider2` and `Supplier` compile unchanged, and I don't have to rename every use.

`javax.inject.Provider` exposes `get()`, so I need to check that callers here don't use a different method name from the old types. Any lambdas or SAM conversions built for the old interfaces also need a look. Once every file moves over, the old `Provider2` and `Supplier` declarations should probably become unused and can be deleted. A build of the whole module is the real check. A focused test should confirm that a component resolved through these providers still returns the expected instances.